The SSDP discovery helper and many camera-manager classes send their tag logging through a helper class with an unreadable name, `zzem`. Elsewhere, such as the image metadata code, the same two calls (`trimTag` and `getClassName`) go through a differently named helper, `TagUtil`. Readers can't tell what `zzem` does from its name, and having two names for one job makes the logging harder to follow and maintain. I want a single, descriptive helper name used consistently across these classes, with no change in what discovery, camera management or logging actually does.

Right now `SsdpUtil` imports `zzem` and calls it in several places. The broadcast receiver calls it for found devices with an `http://` location, for non-http locations, for lost devices and for send failures. It also appears in `doMSearch` and three times in `startDiscovery`. Each call is either `trimTag("SsdpUtil")` or `trimTag(getClassName(Thread.currentThread().getStackTrace()[3]))`, and the return value is ignored every time. The logic around these calls does the real work: it dispatches `DescriptionFetchTask`, checks `isRunning()`, and drops lost events when `mCallback` is null. None of that logic is the problem. The problem is only that `zzem` says nothing about its purpose, and `CommonsImaging` reaches the same pair of methods through `TagUtil`.

I'll give the helper one descriptive name, `ClassNameUtil`, and point every caller at it: `SsdpUtil`, `SingleCameraManager`, `AbstractMultiCameraManager`, `BrowseResponseContainer` and `CommonsImaging`. I'm choosing a new name over adopting `TagUtil` for everyone. The distinctive thing the helper does is derive a class name from a stack frame, and a neutral third name lets both the `zzem` users and the `TagUtil` users converge without either looking like the "winner". I still need to check whether `zzem` and `TagUtil` have identical bodies before folding them together. If they differ, merging them would quietly change what `CommonsImaging` logs. I'm also not keeping `zzem` as a thin alias or forwarding to the new class, because that would leave two names in circulation again.

The main edge case is the hard-coded frame index 3 in `getStackTrace()[3]`. That index depends on how deep the call chain is. So the calls must stay direct static calls with the same nesting. If I wrapped them in a new convenience method or routed `zzem` through a delegate, I'd add a frame and `getClassName` would start reporting the wrong caller. A pure rename of the class, keeping the method names and signatures as they are, leaves the depth untouched.

In `SingleCameraManager`, other helpers with equally unclear names sit in the same import block: `zzbo` (used for `trackSvrConnectionResult`) and `KVariance$EnumUnboxingLocalUtility`. I'll rename those in the same pass, to `SvrConnectionUtil` and `CameraDeviceUtils`, so that file's imports read consistently. The class file for the helper itself has to be renamed too, and every remaining importer of `zzem` or `TagUtil` across the project needs updating. A project-wide search is the way to be sure nothing still refers to the old names.

For tests, the first thing to pin down is that the build compiles and no references to `zzem` or `TagUtil` remain. Beyond that, the `SsdpUtil` receiver's behaviour should be checked as unchanged. An `http://` location should still schedule a `DescriptionFetchTask` and return. A non-http location should still return without fetching. A lost event should still be dropped when no callback is set. `startDiscovery` should still refuse to start while `isRunning()` is true or when the callback is null. It's also worth a quick check that `getClassName` on frame 3 still yields the calling class.